The parents client has too little test coverage. A later launch with a saved login is untested, and so are wrong or empty login input and the registration-to-profile flow. Tests for these are wanted so regressions surface early. They should share one harness instead of each test repeating Robolectric setup.

Harness already starts and stops the fake server. It has waitFor, which runs the main looper until a condition holds, plus opened, which checks the next started activity and builds it, and toast. The new tests need two more things. One is a plain drain of the main looper after a synchronous click, such as opening the sex picker popup before touching the wheel. The other is access to the application object so SPUtils values can be seeded before the splash screen decides where to go. Calling shadowOf(Looper.getMainLooper()).idle() and casting RuntimeEnvironment.getApplication() inline in every test would clutter them, so I'm adding two small static helpers, idle and app, next to waitFor.

The cast to application.App is probably correct, but it depends on the manifest's application class, which I need to confirm.

With these in place, FirstLaunchTest can extend Harness and drop its own runner annotation, assuming Harness supplies the runner.

The tests should pin down that seeded prefs lead straight to MainActivity with the parent loaded. They should also check that a wrong password or a wrong code starts nothing and changes no stored data.